Some local variable names in CMInstSet are misspelled or break Java naming conventions, and that makes the instruction-set processing harder to read and maintain. The pattern for the cobcomp scan log is named with a missing letter. The sqlplus unmask pattern starts with a capital letter, as if it were a type. The loop in insertPostInstCodeDb uses index and element names that read like something else entirely. I'd like these names cleaned up to conventional, descriptive names, with the comments updated to match. Behaviour must stay exactly the same, since this code rewrites install scripts.

The method that builds the instruction set defines a group of Pattern locals. These detect scan-log append lines and masking hooks. Most follow lowerCamelCase, but two stand out. cobcompPatter has lost its final "n", so it doesn't parallel its siblings migrPattern-style and ccompPattern. UnmaskLoginSql is capitalised like a class name, which sits oddly next to maskLoginSql on the line just after it. Both are plain locals, and each is used in exactly one matcher call later in the same method. Renaming them to cobcompPattern and unmaskLoginSql is purely cosmetic.

insertPostInstCodeDb walks instructionSet with a counter called locInstStart and reads each element into locInstLine. The names suggest a start position and a line of text. In fact the counter is just the current index, and the string is an instruction. I'll rename them to index and instruction. The loop tracks lastExitIndex whenever an instruction matches the RC exit regex. On a DROPPROP dbinstall or DROPPROP codeinstall it inserts an INCLUDE at lastExitIndex, or it warns if no exit was seen yet.

The subtle part is the manual increment inside the loop body. Inserting before the current position shifts the current DROPPROP down one slot. Bumping the counter stops the loop from visiting that DROPPROP again. The rename has to replace every occurrence of the counter, including both in-body increments and the comment that explains them. Otherwise the comment names a variable that no longer exists. I'm deliberately not restructuring this into an iterator or a separate pass. The whole point is a rename with no behavioural change, and the increment logic is delicate enough that I don't want to touch it in the same step.

One thing I check: the codeinstall branch reads the same instruction string that was fetched before any insertion in the dbinstall branch. Renaming doesn't change that, because the string is captured once at the top of each iteration. Nor does lastExitIndex change meaning. The rename also must not collide with any other local in scope. index and instruction aren't declared elsewhere in insertPostInstCodeDb, and the Pattern names don't clash with the other patterns in their method.

Since these are method locals, nothing outside the class can refer to them, so no other files need updating. Inside the file I'll make sure the old names are gone everywhere. That covers the declarations, the matcher calls in the line-processing loop, and the comment. The build will flag any I miss.

A test should pin down behaviour that stays the same. First, a line ending in si_cobcomp_scan.log that matches the regex still has its first ">>" turned into ">" once. Second, a sqlplus line ending in @gostage still gets the unmask marker ahead of it. Third, in insertPostInstCodeDb, a set with an RC exit followed by DROPPROP dbinstall and DROPPROP codeinstall gets the code INCLUDE ahead of the db INCLUDE, both before the exit, and each exactly once. A set with no RC exit should only produce warnings.